The plugin has to build and run on a Java level older than 8, but the download manager and several other classes use lambdas, method references and streams, so they do not compile there. The download manager should work the same at that language level.

DownloadManager uses Java 8 features in three places. startAllTasks builds each thread from task::run, isAllTaskFinished calls tasks.stream().allMatch(DownloadTask::isFinished), and cancelAllTask calls tasks.forEach(DownloadTask::cancel). None of these compile below Java 8. The other classes in the plugin need the same rewrite to anonymous Runnable or Listener classes and plain loops, so the whole bundle builds at the lower level. The diamond and try-with-resources constructs elsewhere are Java 7 features and can probably stay.

The thread body becomes an anonymous Runnable that calls task.run(). Before Java 8 an anonymous class can only capture a variable declared final, so the loop variable has to be declared final. For isAllTaskFinished I use a loop that returns false at the first unfinished task. That keeps allMatch's short-circuit, and an empty task list still gives true. The synchronized methods, the daemon flag, the thread name and the started set do not change. A test should pin down that each task starts once even when startAllTasks is called again, that isAllTaskFinished is true for an empty list and false if any task is unfinished, and that cancelAllTask cancels every task. It should also check that the bundle compiles at the target level.